The class that holds the call-site bootstrap methods has an unclear name, and it is getting a descriptive one across the project. GlyphLayout, along with the other classes that resolve those bootstraps, must keep working after the rename. Any lookup still aimed at the old class would fail and leave a cached linkage error, which breaks every call site that depends on that cell.

In GlyphLayout, each lazily linked cell (indices 1, 3 and 122 among others) first checks Linkage.cells. On a miss it calls MethodHandles.lookup().findStatic against the class ii11ii11ll, passing the bootstrap name ii11Ii1l or l1Ill1lI and a signature from signature0() or signature18(). A ReflectiveOperationException or LinkageError is turned into a cached failure through Linkage.keep and Linkage.failure. Because that failure is kept in the cell, a lookup against a class that no longer carries those methods fails at first use and keeps failing. The bootstrap class is probably being renamed to CallSiteBootstrap elsewhere, so the class literal in every findStatic call has to follow.

I'll change only the class literal. The method names and signature helpers stay exactly as they are, since findStatic needs the name, parameter types and return type to match exactly. Adding a forwarding class under the old name would also work, but it keeps the unclear name around. The same one-token change applies to Curves, ShootingStarTuningPacket, StarEffects (which uses Linkage$), ShootingStarCameraRig, SoundVolumeTracker, ModCommands, DamageSources, TooltipItem and any other file that resolves these bootstraps. I still need to check that none keeps the old reference. A test should force each cell in GlyphLayout to link and assert that it holds a handle rather than a cached LinkageError, for both bootstrap names and at least signature0 and signature18.